Several screens keep a typed reference to their presenter under numbered names like presenter2, presenter3 and presenter6, and GoodsResultFragment also has adapter2. In CategoryDetailActivity the field presenter2 is read and written by the filter popup and by tests, and the name says nothing about what it holds. The field should get a name that states its type and purpose, matching the other screens, with no change in behaviour. Code that reads better makes the filter and refresh logic easier to maintain.

In CategoryDetailActivity, createPresenter builds a CategoryDetailPresenter, stores it in the public field presenter2 and returns it to the base class. The filter popup fills the min and max EditTexts from presenter2.sortBy and presenter2.sortOrder. On confirm it writes those fields back, storing an empty field as "" so that clearing a field really clears the filter. It then dismisses the popup if it is showing and calls presenter2.refreshGoods(currentSid, false). The number in the name carries no meaning. The same pattern shows up as presenter3 and adapter2 in GoodsResultFragment and presenter6 in LanmuGoodsListActivity, and I am renaming those alongside this one.

I am renaming the field to categoryDetailPresenter, after its type, as goodsPresenter and goodsListPresenter are named in the other classes. I could drop the typed field and cast the base class's presenter wherever it is used. The Javadoc says the field exists so the popup can reach sortBy and sortOrder directly, and the tests reach it as well, so I keep it public and only change the name. Each use must change in the same step: the assignment and return in createPresenter, the two setText calls, the four assignments in the confirm handler, and the refreshGoods call. The Javadoc does not mention the old name, so it can stay as it is. Behaviour stays the same, including the existing quirk that the confirm path sends a refresh even when currentSid is empty.

Because the field is public, outside code may use it. MallCategoryTest reads a.presenter2.sortBy and calls a.presenter2.refreshGoods, so those calls move to the new name. I still need to search the whole project for any other presenter2 references, including in other tests. The existing test should pass without other edits. It sets the min field to "30", confirms, checks that categoryDetailPresenter.sortBy is "30", then refreshes for "C11" and expects a single item.